The surface breakdown screen for an ad should end with the ad's total surface, shown under the room list, so users can see the overall size next to the per-room figures. Today the total is not reliably shown at the bottom of that list.

Today SurfaceFragment collects viewModel.uiState with collectLatest and passes only it.surfaceList to adapter.setItems. The footer that the UI state carries, probably the total surface, never reaches the adapter, so the list ends after the last room. I want the adapter's footer set from it.footer on every emission. It has to be assigned before setItems, because setItems starts the rebind. If I assigned it afterwards, that rebind could draw the old footer or none at all, and nothing would refresh it until the next update. Setting the footer in the same collectLatest block also keeps it in step with the room list when a newer state replaces one that is still being applied.

The test should open ad 100003 from the start screen and reach the surface screen through the features action in the technical sections. It then scrolls the RecyclerView to its last item, because the footer may be off screen. It should wait until "Total surface" appears, then assert that both "Total surface" and "34 m²" are present among the rendered texts.